Several static fields in GameWorld have names that do not match what they hold. The count and list of used-up script keys are called inventoryCount and usedItemIds. The dialog row count is called hudGapX. The camera-pan bookkeeping uses fields named swapDelay, chosenUnit, stageDelay and tileMaxY. The dialog paging state and the command lookup table have similarly misleading names. Anyone reading the scripts, the save format or the tests gets misled about what each value means. The names should describe their real roles, with no change in behaviour or save data.

Right now ScriptRunner.disableCommand records a script key (id plus stage times 256) in GameWorld.usedItemIds and bumps inventoryCount. The save and load routines then write and read those same fields, even though the doc comment already calls them keys of used-up scripts. The dialog pager in ScriptRunner advances eventLevel by eventSequence times hudGapX. Those three values are really the text offset, the characters per row and the rows per page. The pan command (types 28 and 29) saves the camera position into swapDelay and shakeOffset in type 28. It keeps the start point in chosenUnit and turnSide, and the target in stageDelay and tileMaxY.

I am renaming these fields to match their roles: usedCommandCount and usedCommandKeys, dialogRows, dialogOffset and dialogColumns, savedCameraX/Y, panStartX/Y and panTargetX/Y, and commandCount and commandList for the lookup table. This is a pure rename. Adding new fields alongside the old ones would leave two sources of truth. The save format stays the same because only the identifiers change, not the order or width of what gets written.

MapScriptTest uses the old names directly, so it has to be updated with the rest. The page-filling dialog test builds its page size from the row count. The save/load test and the disable/enable test reset and check the used-script count and keys. These tests should still show the same things. Disabling a script twice records it once, as key 9 + 256, and sets bit 3. Enabling it removes the key and clears the bit. Used scripts stay hidden after a save and reload. A full page closes on one select.